Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id, and one that sends a single synthetic touch to a view. The copies are drifting apart. New tests for dialogs and sliders need the same helpers, so they should be defined once and shared by every test.

Today BarcodeImageTest has a static text(Activity, int) that casts findViewById to TextView. DrawingTest has an instance text(int) bound to its screen field, plus a private static touch(View, int, float, float) that obtains a MotionEvent at time 0, dispatches it and recycles it. BarcodeImageTest builds down, move and up events inline for its SeekBar and never recycles them. MeasureSunTest is about to need both helpers for its new dialog checks. MediaViews is already the shared static test helper, with withText and press, so I'm putting touch and text there. I'm using the Activity-taking signature for text so it doesn't depend on any one test's field. Each test then imports them statically.

One subtlety: touch stamps every event with time 0, where the inline BarcodeImageTest code gave the move and up events increasing times. The slider test still needs to land where it expects. DrawingTest's callers of text(id) have to pass screen, and the TextView imports that become unused have to go. The existing assertions, such as "20, 40" from startPointText, must still pass unchanged.